The homes filters screen is supposed to close itself when its navigation scope is no longer valid, such as after the app is restored. In practice it stays open, so the scoped view model and tracker can be used after they should be. It should close reliably.

`HomesFiltersActivity` puts its `isScopeInvalid()` check and `finish()` inside the `onPostCreate(Bundle?, PersistableBundle?)` override. Android only calls that two-argument overload for activities declared with a persistable mode. An ordinary activity gets the single-argument `onPostCreate(Bundle?)` instead. This activity is probably declared the ordinary way, though I still need to check its manifest entry. If so, the check never runs and the screen survives with an invalid scope.

The fix is to override `onPostCreate(Bundle?)` and keep the same body. `super` still runs first, then `finish()` is called if the scope is invalid, so the timing the comment describes stays the same. I won't override both overloads. That would duplicate the check, and for a persistable activity the two-argument version calls the one-argument version anyway. The `PersistableBundle` import then becomes unused and goes. A test should launch the activity with an invalid scope and check that it is finishing. It should also check that a valid scope leaves the activity open.